The header list item's background image is drawn on top of the title image, which hides the title wherever the two overlap. The background should sit behind the title and every other child of the header, so the title stays visible.

In ListItemHeader, which is a RelativeLayout, the constructor adds ivTitle first and then adds ivBg, a full-size image with sub_bg_top as its background. Its LayoutParams are MATCH_PARENT in both directions, so it covers the whole header. A RelativeLayout draws children in index order, so ivBg, added after the title, paints over it. The comment even says so. Nothing else here sets the drawing order, and no elevation or z value is set.

The smallest fix is to insert ivBg at index 0 with addView(ivBg, 0), so it draws before every other child. I prefer this to moving the whole block above addView(ivTitle), because it keeps the construction order as it is and also covers the tab-body views added later. Adding at index 0 does not break any relative layout rules, because no view is positioned relative to ivBg. The comment needs updating to match. A check should confirm that ivBg is child 0 and the title draws above it.